The HongniangApi request helpers have misspelled or inconsistently cased names, such as getRearchAccurate, getSummitQuestion, getLukcyDetailApply and RegisterNext. These are hard to find and read. Rename them to correctly spelled, lowerCamelCase names, keep their behavior the same, and update every call site.

In SearchResultActivity, the accurate-search path calls HongniangApi.getRearchAccurate with the bean's userid. The condition path calls getRearchCondition with sex, age and height ranges, marriage, education, income, city, house, drink and smoke. "Rearch" is a typo for "Search". The same kind of slip appears across the API class: Summit for Submit, Detil for Detail, Avar for Avatar, Passwrd for Password and Recrive for Receive. Some methods also start with a capital letter, like RegisterNext and RegisterComplete. Fixing only the activity would break compilation, so the declarations in HongniangApi and all their callers have to be renamed together.

I'm renaming outright rather than keeping deprecated aliases. These are internal static helpers, so nothing outside the app depends on them. Parameters, request bodies and handlers stay exactly the same. The call sites keep their arguments in the same order, so only identifiers change. I'll leave class names like MyBottleDetilActivity and getHongniangRanck's "Ranck" alone for now. A clean build is the real check, and no stale references should remain.